NotificationCenterActivity still extends the unclear base class e_2, imported from android.support.v7.a, and uses the old support-library RecyclerView classes. The rest of the app is moving to AndroidX. This activity needs to build against AndroidX AppCompat and RecyclerView like the other screens, with behaviour unchanged.

Right now NotificationCenterActivity extends e_2 from android.support.v7.a, and it imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The other activities are getting their AppCompatActivity and RecyclerView imports switched to the androidx packages. Once the support library is gone from the build, this file will stop compiling. The e_2 supertype also hides what the activity really is. The class is plainly used as the AppCompat activity base, so I'm making it extend androidx.appcompat.app.AppCompatActivity directly, not keeping some alias. The recycler imports move to androidx.recyclerview.widget.

The class body stays the same. It still implements FullScreenImageFragment.OnCloseButtonListener and keeps its adapter and user fields. Because of that, overrides such as onCreate and onBackPressed should still match. The rx.d_2 and rx.j imports are left alone, and whether they resolve is a separate question I still need to check. I also need to confirm that RCVNotificationCenterAdapter extends the androidx RecyclerView.Adapter. Otherwise the types won't line up. A test should launch the activity and check that the notification list renders and scrolls.